In the pending-transaction composables, the content lambda passed into the scrim-backed surface comes from a field on PreviewLambdasTwo whose one-letter name says nothing about what it renders. The reference should say plainly that it is the preview list, so maintainers can follow the composition without chasing the field.

Right now the composable builds a padded, full-width modifier and a scrim colour from theme colour r at 0.45 alpha. It then calls o2_2.a with a set of arguments, and the content slot is PreviewLambdasTwo.b. That name carries no meaning. The field is being renamed to previewList in the class that holds it, and this call site has to move with it, or the code will no longer compile. The call is meant to behave exactly as before, so the other arguments stay the same: the modifier, the surface colour from F.M1_2, the scrim colour, the zero and null defaults, and the flags 12582912 and 120.

I am changing the reference only and not inlining the lambda here. Keeping the holder object keeps the lambda as a single shared instance across recompositions, and inlining it could change that. Every other reader of PreviewLambdasTwo.b still needs a look and must be updated in the same change. A build, together with a check that the composable still renders the same preview content, is enough to confirm it.